The version-dependent back-press tests in the main activity test class rely on per-test SDK overrides (sdk 30 and sdk 31). The suite is meant to run on SDK 35 alone, so these pinned tests no longer fit. The Android 11 move-to-back path and the Android 12+ default back handling both need coverage within that single-SDK setup. This keeps the suite on one SDK without dropping coverage of either branch.

Today the Android 11 back-press test forces sdk 30 through a Config annotation, and the Android 12 test forces sdk 31 the same way. Robolectric then spins up each of those SDKs. The suite is moving to run only on SDK 35 via robolectric.properties, so those per-test overrides have to go. The activity picks its back behaviour from Build.VERSION.SDK_INT, so that static field is what needs controlling.

For the Android 11 case, I launch the activity normally on 35 and then set SDK_INT to 30 with ReflectionHelpers. I call onBackPressed and reset the field to 35 in a finally block, so a failure can't leak a fake version into later tests. I flip the field only around the call, not around launch, so activity creation still sees the real SDK. The assertions stay the same: the task moved to back and the activity is not finishing.

The Android 12 test simply drops its annotation, since 35 already takes the default path. I rename it to say "12 and later" to match. I drop the Config import, add Build and ReflectionHelpers, and add a short comment explaining why SDK_INT is patched. The AppNativeModuleTest screen-capture test gets the same treatment.